CancelSendCarFragment no longer fits the current base fragment and view-model contract. It overrides a lifecycle hook and reads view-model state through an accessor that the base classes no longer provide as used, so it fails to build. The fragment should subscribe to its view model's state again, show the same behaviour as before, and stop that subscription when the view is destroyed.

Right now the fragment overrides observeData() and gets its LiveData<ViewState> by calling viewModel?.cancelJobs(). It observes that with an anonymous Observer whose comment says it handles showing and hiding the loading dialog. The base classes appear to be moving to a different convention. Other screens, such as CarPhotoActivity, now override observeViewModel() and read a state property directly. I follow that pattern here: override observeViewModel() and observe viewModel?.state. The accessor name is not consistent across the project, since some screens switch to cancelJobs() and others to getViewState(). So I probably need to check what CancelSendCarViewModel's base really exposes, not copy whichever screen I look at first.

The cleanup in onDestroyView() must change the same way. The removeObserver call has to target viewModel?.state. Otherwise it would detach from a different object, or not compile. Nothing inside the when over ViewState needs to change. A check should confirm that the loading, success and error states still reach the fragment. It should also confirm that after the view is destroyed, stateObserver is no longer attached.